ConfigureNetworkAction, like other classes in the add-on, is littered with casts that do nothing. There is a redundant IEventBroker cast on the Eclipse context lookup, and double raw-list casts around getConnectedTo() when counting router connections. They add noise and likely warnings and hide the real types. The code should read cleanly, with no change in behaviour.

Right now the constructor casts the result of XBNAAddon.getEclipseContext().get(IEventBroker.class) to IEventBroker. The task-ordering comparator, when applySecureUpdate is false, counts for each task's node the connections whose source is not an END_DEVICE. It goes through (List<Connection>)(List) casts on getConnectedTo(). Those casts look like workarounds from when the calls returned raw or loosely typed values. The typed get(Class) lookup should already return IEventBroker, and getConnectedTo() probably already yields a typed Connection collection, so the casts are just noise. Worse, the raw (List) step would silence the compiler if the element type ever changed.

I drop the casts rather than add @SuppressWarnings, because suppression hides the noise without fixing it. The same cleanup is going into ScanNetworkAction and ProgrammingTask for getNodeList(), getAtSettings(), settings.add and the local-device reassignment. Those files should be handled the same way. I still need to confirm that getConnectedTo()'s declared return type compiles in a for-each over Connection. No test change is needed beyond a clean compile. The ordering by router connection count should stay identical.